The committee member list adapter inflates its invite and member row layouts by raw integer IDs. Those numbers mean nothing to a reader and break as soon as resources are regenerated or renumbered. Rows should inflate their layouts by name, so both row kinds keep rendering reliably.

In YeweihuiMemberListAdapter.onCreateViewHolder, view types 1 and 2 become InviteViewHolder rows and every other type becomes a RecommandListViewHolder row. Each branch inflates a hard-coded integer, 2131493501 or 2131493502. Those values are only valid for one particular resource build. Any added or removed resource can shift them, and then the wrong layout inflates or the inflate call fails. I'll switch to the generated R.layout constants, item_yeweihui_member_list for invites and item_yeweihui_member_list_2 for members, and add an import of com.syrorix.xilin.R. I'm keeping the branching on viewType exactly as it is.

The same literal-ID pattern appears in the sibling adapters, such as the confirm list, notification list and payment lists. They should all be fixed together. I still need to confirm that each layout name exists in the resources and maps to the layout the number used to mean. A test should inflate each view type and check that the expected holder binds its child views without errors.